When a cashier opens the add-customer dialog and confirms without typing anything, the dialog should refuse the entry and tell them that information is missing, using the localized "Empty Information" message in its header. Blank customer records should never go through, and the cashier should see why the dialog did not accept the input. This has to work even when the dialog is not opened from a specific toolbar screen.

POSAddCustomerDialog checks its fields in a private validateInputs method that takes an IHasToolBar, and it reports problems through a private header string. I need empty input to make validateInputs return false and leave a header containing POSResourcesUtil.id("Empty Information"). Whatever the current path does with an all-empty form, probably failing to reject it or never reaching the message, the check for empty information has to come first and produce that text.

The screen argument can be null, for example when the dialog is opened without a toolbar screen behind it. So the empty-input branch should return before anything touches the screen; otherwise a null reference could hide the validation result. I would rather have the empty check short-circuit early than guard every later use of the screen, because an empty form has nothing else worth validating. The header must hold the localized message, so the comparison has to go through POSResourcesUtil.id, not a hard-coded English string.

For the test, I build the dialog on the FX thread with onFx, reach validateInputs and the header field through reflection because both are private, and call the method with a null screen. The test asserts that the result is false and that the header contains the localized "Empty Information" text, passing the header as the failure message so a mismatch shows what was actually written. The imports for Method, POSAddCustomerDialog and IHasToolBar go into the existing customers search test class next to the other dialog tests.